The SVG image adapter still targets the old document model: layout state with an element stack, DocumentElement casts, image containers, view sources named by id, and the old SVG root parser and sizer accessors. The rest of the converter, including the sibling SVG source transformer and the video adapter, is moving to the new section-and-frame model and its renamed accessors. This adapter needs to move too, so it compiles and behaves the same. An inline or wrapped SVG should still get its resource, text-content flag, raster marker, sizing styles, offsets and change record, and unsized SVGs should still be attached to the right parent.

Right now the adapter does its work through `context.getLayoutState()`. In `processAfter` it pushes `imageNode` onto the element stack and calls `beginElement` with a `DocumentElement` cast. In `updateSourceId` it calls `endElement` and, when `missingSize` is set, re-attaches through `imageNode.getParent().attach`. On the SVG side it uses `getSourceId`, `canWrap`, `getViewWidth`, `getScaleWidth`, `getAlignment` and similar accessors. It builds resources with `createResource` and `createTemplateResource`, writes metadata and attributes with `set`, and creates containers with `createImageContainer`. All of that belongs to the model being retired, and the companion `SvgSourceTransformer` is already being rewritten against the new names. This file has to follow, or it won't compile.

Most of the work is a direct rename, but I need to map each accessor to what it means rather than to what its name sounds like. `getViewWidth`/`getViewHeight` are longs compared against the resource size, so they become `getSvgWidth`/`getSvgHeight`. The double `getWidth`/`getHeight` become `getViewBoxWidth`/`getViewBoxHeight`. The int scale values become `getImageWidth`/`getImageHeight`. `isFixedSize` becomes `isDimensionsValid`, `keepsAspectRatio` becomes `isAspectRatioEnabled`, and `getAlignment` becomes `getAspectRatio`. I'll use the same mapping in `trimTrailingSpace`, `layoutWrappedImage`, `requiresViewBoxAdjust` and `clearWidth`, so the exact comparison against the fixed-layout `IntRange` keeps checking the same quantities.

The structural change is the element stack. Instead of push plus `beginElement`, `processAfter` pushes a frame on `context.getSection()`, and `updateSourceId` pops it. After the pop, the frame node underneath is the one that used to be `imageNode`'s parent, so in the missing-size case I add `imageNode` to `peekFrameNode()`. I don't ask the node for its parent, because in the new model it may not know its parent yet. That also removes the last use of `DocumentElement`, so its import goes. Change tracking used to be guarded by a null check on the layout state plus `isTrackingChanges()`. It becomes `getSection().isEnabled()` with `recordObject`. I still need to check whether `getSection()` can return null for this adapter's contexts, because the old null guard has no equivalent any more.

Style sheet creation is inconsistent today. Two builders name the view source by `key.getId()`, and one uses `key.toString()` with a comment pointing out the difference. With `setClassName` in place of `setId` and `createStyle` in place of `createViewSource`, I'll name all three by `key.toString()`, which carries the generated class name. I'll also reword the comment so it no longer describes a difference. `widthValue.getDimension()` becomes `getMeasure()`.

In the offset code, the special branch that rethrew a `CheckedLoggingException` with `e.getLevel()` and `e.getArgs()` probably doesn't fit the new exception API, so I'm dropping it. A `CheckedLoggingException` from `adjustOffsets` will then land in the generic `catch( Exception )` and be wrapped as `YJ_ADAPTER_ERROR_INTERNAL` with the original as its cause. I need to confirm that this reporting is acceptable for callers. `processDone` now calls `applySourceInfo`, and both `parentNode` creation sites switch to `createFeatureSet`, matching the video adapter.

A test should build a small book in the new model, the way `MarginCollapserTest` does, and run an inline SVG through the adapter. It should check that the resource is found by the image href, that `hasTextContent` reflects the parser, that `do-raster` is set when sizing succeeds, and that an unsized SVG leaves `imageNode` holding `parentNode` and attached to the enclosing frame. It should also check that a change is recorded only when the section is enabled, and that a template id routes through the template lookup rather than the plain one.